Viewport and layout sizes are hard-coded as raw numbers across the rendering and screen code: 512 for the far background, 1280x720 for the GUI, 32x18 for the world. Every place must agree, so changing a size means hunting down every copy and risking a silent mismatch. Each size should be defined once and referenced everywhere it is used.

In Background, the far overlay's height is computed from its image dimensions scaled to a width of 512, the overlay is drawn 512 wide, and another draw call uses a 1280x720 region. These numbers only work because they match the viewports WorldRenderer gives its cameras: the far background camera at 512 wide, and the GUI camera at 1280x720. The same values also appear in MenuScreen and GameScreen. If someone resizes the far camera, the overlay no longer spans it, and nothing signals the mismatch.

I am pointing Background at the shared values in the util Constants class, VIEWPORT_WIDTH_BG_FAR and VIEWPORT_GUI_WIDTH/HEIGHT, which the renderer and screens use too. I am not adding local fields in Background, because those would still be separate copies. The numbers must stay exactly the same, so rendering should not change. The -160.0f y offset is probably tuned for this one draw, so I am leaving it inline. A quick visual check that the overlay still spans the far view at its former height is enough verification.